Every feature screen (clean, boost, CPU, battery) opens the result screen by passing extras under raw string keys and type values typed out separately at each call site. The recommendation list in the result model repeats the same strings. A typo in any copy silently breaks the result screen or its recommendations. The keys and type values should be defined once, and every sender and the model should use that single definition.

Right now CleanActivity starts CompleteActivity with the extras "type" set to "scan_result_show", "from_out", and "data" holding the cleaned size, or the scanned junk size if that was never set, or 0. The boost, CPU and battery screens do the same with their own literals, and CompleteModel's FunctionItem entries repeat "scan_result_show", "booster_result_show", "cpu_result_show", "battery_result_show" and "app". The receiver probably compares against these same literals, so any drift between copies fails without an error. I'll put the keys (COMPLETE_TYPE, FROM_OUT, DATA) and the type values (TYPE_CLEAN, TYPE_BOOST, TYPE_CPU, TYPE_BATTERY, TYPE_APP) on CompleteActivity as constants. It is the receiving side, so it owns the contract. A separate constants object would also work but would scatter the contract. I'll check that whatever value TYPE_APP holds still matches what CompleteActivity or its adapter expect for the app manager item. I'll then switch all four senders and CompleteModel over.

The extra values should stay the same. In particular, the clean screen's fallback chain for the cached size must not change. While I'm in CleanActivity, I'll rename the terse s and u lambda parameters in junkClean and junkFound to value and unit. In the result screen, I'll drop the now-unneeded AdStateListener import. A test should check that each sender's intent carries the expected type constant and fromOut flag. It should also check that each recommendation item's type matches the constant for its activity.